Opening a subordinate from the supervision screen deletes the logged-in user's own data. When the supervisor taps a subordinate such as Luis Paz and that subordinate's data downloads, the supervisor's own work plans and the places attached to them disappear from the local database. The download should clear only the plans and plan places that belong to the subordinates being refreshed. The user's own work plan and its places should survive. This matters because a supervisor who checks on a subordinate loses the route they were meant to follow that day.

Right now the cleanup in WorkPlanDAO.deleteFromRoles and WorkPlanPlaceDAO.deleteFromRoles runs "DELETE ... WHERE role_id NOT IN (:roles)". The doc comment says the method removes plans whose roleId is not in the list. It also notes that in SQLite an empty list makes NOT IN true, so every plan is deleted. The name says "delete from roles", but the query deletes everything outside those roles. When the supervision download calls it with the subordinate roles, it probably wipes the supervisor's own role's rows, which is the loss users see. I still need to check how the caller builds the list.

I'm turning both queries into "role_id IN (:roles)" so each method does what its name says: it deletes the rows of the listed roles. That fixes the empty-list case as well, because an empty IN matches nothing, and I'll update the doc comment to say so. The other option is to keep NOT IN and have the caller pass the user's own role plus anything else that should stay. That leaves the odd empty-list behaviour in place and depends on every caller remembering the inversion. The generated WorkPlanDAO_Impl and WorkPlanPlaceDAO_Impl strings have to change to match. I should also check any other caller of deleteFromRoles, because if one relied on the inverted meaning it now gets the reverse.

The test in HomeJobsTest logs in and takes the selected role from dataStore. It reads the id of the user's own work_plan row, inserts one work_plan_place for that plan, opens SupervisionActivity and clicks the Luis Paz card. It then waits until viewModel.source reports Resource.Status.SUCCESS. Finally it checks that the own role still has exactly one work_plan row and one work_plan_place row, which covers both tables.